The property-management response class is misspelled as PropertygPojo, and its list item exposes the title as cunsumeTitle, so callers need a comment to explain it. The class and field names should read correctly, while JSON parsing of the server response stays unchanged.

Right now HuayouManagementActivity imports PropertygPojo and reads propertygPojo.data into a PropertygPojo.DataPojo before filling mTvTotal and mTvTotalFillOil. The same typo spreads to MineService's return type and to PropertyManagementAdapter, which imports ListPojo and carries a comment apologizing for cunsumeTitle. The cause is only naming. Both the class name and the Java field name are spelled wrong. The wire key "cunsume_title" is what the server sends, so its @SerializedName has to stay as it is.

I'm renaming the class to PropertyPojo and moving the file with it. The field becomes consumeTitle, the annotation is untouched, and the adapter comment goes away. In this activity only the import and the DataPojo type change. The lambda parameter propertygPojo is just a local name, so I leave it alone. Other files that reference the old name probably need a look too. A test should deserialize a sample payload and confirm that consumeTitle is still filled from "cunsume_title".